Expanding the mini player into the full player does not give it the space between the top bar and the bottom bar. Today expanding only sets the player's container to fill its parent, so the full player and the screen content beneath it compete for the same column. The result is a wrongly sized player that may be squeezed or hidden. When the player is expanded, it should take over exactly the room the current screen's content normally fills. The bars above and below must stay visible. Collapsing should shrink it back to the mini player's own size.

Right now expandPlayer and collapsePlayer call setContainerHeight with MATCH_PARENT or WRAP_CONTENT on MainActivity.frameLayoutMusic. The container sits in MainActivity's column next to the content sibling that fills the rest of the column, which is probably a weighted LinearLayout child. MATCH_PARENT doesn't give the player that sibling's share of the column. So the expanded player's size isn't the space between the top bar and the bottom bar.

Instead of MATCH_PARENT, I want a concrete pixel height when expanding. That height is the parent's height minus the heights of every visible sibling that keeps a fixed size. The sibling that fills the rest is the one the player takes over. I can recognise it as a child whose LinearLayout.LayoutParams carry a weight above zero. So I skip the container itself, any child that is GONE, and any weighted child, and subtract everything else. The alternative would be to reference the top bar and bottom bar views by id. That ties the fragment to MainActivity's exact layout, whereas walking the parent's children adapts if bars are hidden. Collapsing still uses WRAP_CONTENT. I rename the method to setContainerExpanded(boolean), since it now decides the height itself. I keep the early return for a missing container or missing layout params.

One edge case: parent.getHeight() is zero before the first layout pass. That should be fine because expansion follows a user tap on the mini player. The height is also fixed at expansion time, so a later resize or a bar changing visibility won't be reflected. A Robolectric test should tap the mini player, let the UI settle and capture the screen, so the full player can be checked sitting between the bars.